The ticket submit click handler for the inquiries list receives its ticket wrapped in a Kotlin `Ref.ObjectRef` and is typed against the raw `InquiriesV2PL`. It should take the `Ticket` directly and refer to the presenter as `InquiriesV2PL<*>`. This would match the sibling adapters and listeners and drop the dependency on a compiler-internal holder type.

Today the listener keeps `basebeans` as a `Ref.ObjectRef<Ticket>`. It dereferences `.element` to walk `commentImageInfoList` and to pass the ticket and its `content` to `outer.doSubmitClick`. `TicketSubmitDialogListener` also reaches through `owner.basebeans.element`. The holder adds nothing here: the listener only reads the ticket and never reassigns it. I'll change the parameter to a plain `Ticket`, drop the `kotlin.jvm.internal.Ref` import, and type `outer` as `InquiriesV2PL<*>`, since the presenter is generic. I'll also rename the class to `InquiriesV2PLConvertSubmit6` so it lines up with the adapters being reworked the same way.

Other code has to follow. `TicketSubmitDialogListener` must take the new owner type and read `owner.basebeans` directly. Every caller that builds this listener probably wraps the ticket in an `ObjectRef` and still needs a look. A caller that swapped `element` after construction would now keep the old ticket, so I should confirm none does. The image-status loop and the final submit path stay as they are. A test should check that a ticket with no image list submits its own `content` through `doSubmitClick`.